When the device has no known carrier, opening the login screen goes straight to the phone-binding page. If the user backs out of that page without logging in, they land on an empty or useless login screen instead of leaving. The login screen should close along with it. Separately, the companion's TAG() should report the activity's own class name.

In onCreate, when mAuthHelper.currentCarrierName is blank or "unknown", the login activity launches BindingPhoneActivity through resultLauncher. The callback only reacts to result code 801, which sets 801 and finishes. Any other result, such as the user pressing back, leaves the login activity on screen. In that state one-click login can't work, so the user is stuck on a page that has nothing to offer. I'll record in a private noCarrier field that we detoured. The callback then finishes for any non-801 result when the field is set. When a carrier exists, the launcher may still be used for other code pages. There, backing out should keep the user on the login screen, so the flag keeps that path as it is now. The 801 branch stays first, so a successful login still passes its result on.

TAG() currently returns this.javaClass.simpleName. Inside the companion object, that is probably the companion's class name, not the activity's. Naming LoginActivity::class.java explicitly gives the intended tag.

Tests should pin down three things. With no carrier, cancelling the binding page closes login. A carrier-present cancel leaves it open. A result of 801 still propagates.